The phone login screen is hard to read and out of step with the other login screens. Its window-insets and status-bar code calls single-letter methods and fields whose meaning is unclear. The back button, the "get code" button and the two agreement links are wired up as inline lambdas, while the neighbouring screens are moving to a shared click-handling style. I want this screen written with the standard AndroidX insets and insets-controller calls, and its click and insets handling made consistent with the sibling activities. Its behaviour must stay exactly the same.

Today `PhoneLoginActivity` sets its back, get-code, user-agreement and privacy-policy handlers as lambdas inside the setup code. Back calls `finish()`. Get-code shows the toast "请先同意用户协议与隐私政策" and returns if `agreeCheckBox` is unticked, otherwise it calls `submitPhone()`. The two links call `ForwardHelper.openWebPage` with their URL constant and title. The insets listener is a lambda that forwards to the private static `applyInsetsPadding`. That method and the light-bars setup use names like `insets.f(WindowInsetsCompat.Type.i())`, `status.b`, `WindowInsetsCompat.c`, `controller.i(true)` and `controller.h(true)`, and nothing about them says what they do.

I read these as the ordinary AndroidX calls. I'll write them that way: `getInsets(WindowInsetsCompat.Type.systemBars())`, `.top`, `WindowInsetsCompat.CONSUMED`, `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. UserLoginActivity, VerifyCodeActivity and RegActivity get the same treatment at the same time, so the whole login flow reads the same way.

For the clicks, I'm following the pattern RegActivity already uses: small listener classes that hold the activity. I considered keeping the lambdas and only renaming the insets calls, but that leaves this screen different from its siblings. So each action moves into a public static method on the activity that takes the activity and the view: `onBackClicked`, `onNextClicked`, `openUserAgreement` and `openPrivacyPolicy`. The listener classes (`PhoneLoginClickListener`, `PhoneLoginFirstClickListener`, `PhoneLoginSecondClickListener`, `PhoneLoginClickListener2`) only forward to these methods. `PhoneLoginInsetsListener` does the same for `applyInsetsPadding`, which therefore has to become public. These classes need to exist as separate files, and I still need to check that each one calls the right static method. The naming is loose, so it would be easy to swap the two agreement links.

The behaviour of each action must carry over exactly:
- The checkbox check and its early return stay in `onNextClicked`, which reads `activity.agreeCheckBox` and calls `activity.submitPhone()`. Both members are in the same class, so the static method can reach them.
- The insets method keeps its null check on `root`.
- It still replaces all the padding with only the top inset, which the existing comment warns about.
- It still returns `CONSUMED`, so child views get no insets.

The insets listener is still registered on `findViewById(R.id.phone_login_root)`, with the captured `root` passed into the listener's constructor.

A test should pin down the following:
- Tapping get-code with the box unticked shows the toast and does not submit.
- With the box ticked, it submits.
- Back finishes the activity.
- Each link opens its own URL with the title "用户协议" or "隐私政策", and the two are not crossed.
- Applying system-bar insets sets only the top padding of the root to the bar height and returns `CONSUMED`.
- A null root is tolerated.
- Status and navigation bars end up with light appearance.